The goods-info category picker still opens its bottom sheet through the old dialog API: `BottomDialog`, `DialogInfo` and `DialogFactory`. The other goods-info screens, and the card-type screen in transportation, are being moved onto the shared bottom-sheet factory and its options and type classes, so they all build and keep this dialog the same way. This screen should do the same. The cancel-style sheet, the listener, the list view and the 300 height should stay as they are. The behaviour users see must not change, and nothing here should still depend on the old dialog classes.

The category picker can open from two places in this activity: the dispatch branches numbered 40 and 50. Both request focus on `rootConstraintLayout` and then call `DialogFactory.showBottomDialog` with a `DialogInfo` built from `BottomDialog.DIALOG_TYPE.CANCEL`, a new `BottomDialogListener(this)`, `mBottomListView` and 300. The result goes into the public field `mBottomDialog`, which is typed as `BottomDialog`. Because of this, the file is tied to three old classes. The sibling goods-info activities and the card-type activity are moving to `BottomSheetDialogFactory.createBottomSheetWithPeek`, which takes a `DialogOptions` and returns the renamed dialog type, `DialogType2`. If this screen stays on the old API, it is left behind on classes the others are dropping.

I will keep both call sites the same apart from the API they use. The options object still gets the CANCEL dialog type, the listener is still `BottomDialogListener`, the content view is still `mBottomListView`, and the peek height is still 300. That should give the same cancel-style sheet, but I still need to check that the new factory treats its last argument as a peek height the way the old one did. The field `mBottomDialog` changes its type to `DialogType2` and keeps its name. It is public, so `BottomDialogListener`, or whatever else dismisses the sheet through this field, probably needs a look to confirm it still compiles against the new type. A small wrapper kept inside this activity would leave the old classes in place, and the point is to remove them.

The imports have to move as well. `DialogFactory` goes away, `BottomDialog` becomes `DialogType2`, `DialogInfo` becomes `DialogOptions`, and `BottomSheetDialogFactory` is added. A test should open the picker through both entry points and check three things: the sheet appears with the cancel behaviour, it has the same peek height, and `mBottomDialog` holds the shown instance so a selection can dismiss it.